The render context's accessors have misleading names. The `ResourcePair` that holds the texture sets is read through `getState()`, and the `Language` used to build entity labels is read through `getCamera()`. Anyone reading a drawer such as the label, sprite or marker layers is sent the wrong way: "state" sounds like game state, and "camera" sounds like the viewport. The accessors should be named for what they return: assets and language. Rendering behaviour must stay exactly the same.

At present `RenderContext` stores a `ResourcePair` in a field called `state` and a `Language` in a field called `camera`. It exposes them through `getState`/`setState` and `getCamera`/`setCamera`. In this label layer, every resource lookup goes through `context.getState().getResources()`. That covers the position calculation, the three `LayoutUtil.sizeOf` calls for the player bar, the NPC bar and the text. `drawText` passes `context.getCamera()` into `entity.label(...)`, which reads as if the label depended on a view transform, but it actually takes a language. There is no bug here, only naming that hides intent. The context already holds a real viewport via `getViewport()` and the level via `getGame()`, so "camera" and "state" overlap confusingly with both.

I will rename the fields, getters and fluent setters in `RenderContext` to `assets` and `language`. I won't add aliases, because two names for one thing would keep the confusion alive and the project compiles as one unit. The call sites then become mechanical replacements: `getAssets().getResources()` and `getLanguage()`. Besides this file they are in `PremiumMarkerDrawer`, `StatusBarDrawer`, `MarkerLayer`, `SpriteLayer`, `BuffLayer`, `EffectLayer`, `ProjectileDrawer` and `MapIcons`. Whatever builds the context probably calls `setState`/`setCamera` chained together, and those callers still need a look so they switch to the new setters.

No logic moves, so the bar offsets, health ratios and text centring stay as they are. The compiler is the main check. A rendering or snapshot test, if one exists, should confirm that labels and sprites come out identical after the rename.